The calendar screen no longer matches the data it receives. A holiday calendar day no longer carries a ready-made type string. It now reports whether the day is a workday, plus an optional label and name. A task-for-day now exposes its title as taskName and its overdue flag as isOverdue. As a result the month grid cannot tell holidays, make-up workdays and weekends apart, and the task chips and rows cannot read their text or overdue state. The screen should keep its existing tints, badges and chip colours with the new data shape.

Today every calendar cell reads holiday.type and compares it with "holiday", "makeup-work" and "weekend". Three of those comparisons pick the cell background: red at 0.06 alpha, orange at 0.08, and the pressed overlay. A fourth sits in the label resolution block, where "makeup-work" maps to StatusColors.makeupWorkColor. The task chip reads taskForDay.title and taskForDay.overdue, and the task row reads taskForDay.overdue. None of these fields exist in the new model, so this code has to consume HolidayCalendarDay's workday, label and name, and the task's taskName and isOverdue.

The simplest fix for the holiday side is one static helper in CalendarComposables. It derives the old type string from a HolidayCalendarDay, and all four call sites use it in place of the field access. That way the string comparisons and colour choices stay as they are, and the mapping from the new fields lives in exactly one spot. Another option is to bring a type field back on the model or compute it at parse time. That would mean reaching into the data layer just to serve one screen's presentation rules. Rewriting each branch against raw workday and label checks would repeat the same logic four times and invite drift.

The mapping follows the calendar's own markings. A day that is a working day and is labelled "班" becomes "makeup-work". Any other working day becomes null, a plain day with no tint. A day off that has either a label (such as "休") or a name becomes "holiday". A day off with neither becomes "weekend". For the workday test I use !Boolean.FALSE.equals(day.workday), so a null workday counts as a working day. Only an explicit false means a day off, and missing data then shows as a plain day rather than a weekend. One more edge case: a working day that has a name but isn't labelled "班" still maps to null. That matches the idea that only the 班 marking makes a workday special.

The task fields are a straight rename. The chip colour still turns red when isOverdue equals Boolean.TRUE and falls back to AppUi.statusToColor(status). The row keeps its alertColor precedence. Null still counts as not overdue, because the comparison goes through C4.k.b against TRUE.

Other files change alongside this one. The lambda classes used for the day-detail sheet content, its restart scope, the month header's restart scope, and the two small restart scopes now live under different names. The sheet content is built as WeekdayHeaderSheet(selectedDay, refreshing, onRefresh, dayItems, onDismiss, onOpenDetail) and its restart scope as ProfileFieldsLambda(selectedDay, dayItems, onDismiss, refreshing, onRefresh, onOpenDetail, changed). The month header uses MultiArgActionHandler, and the two int-tagged scopes use ActionDispatcher2 with tags 16 and 15. The imports need to follow. I still need to check that each of these classes dispatches to the composable its call site expects, since the argument orders differ and a mismatch would compile but recompose the wrong thing.

A test should pin down the helper as a table. Working day labelled "班" gives "makeup-work". Working day with no label gives null. Null workday gives null. Day off labelled "休" gives "holiday". Day off with only a name gives "holiday". Day off with neither gives "weekend". It would also help to check that a task with isOverdue null renders in its status colour, and one with TRUE renders red.